The padded scrolling box built by `layout` in app.layout.constraints has no test coverage. Nothing checks that its content renders or that it scrolls both vertically and horizontally. A regression, such as losing one scroll axis or dropping the content, would go unnoticed. A test should confirm that the content appears and that both scroll directions are exposed when the bounds and padding are left at their defaults.

CardBorderTest already renders composables from app.layout.constraints, such as `TextContent2`, by calling them directly with `currentComposer` and a changed-flags argument inside `setContent`. It then reads the visible text with `Screen.texts`. The `layout` function seems to take two float bounds, a `PaddingValues`, a content lambda, the composer, a changed int and a defaults mask. I plan to call it the same way. I will pass mask 7 so the two bounds and the padding fall back to their defaults. I understand those defaults to be unbounded size and 8 of padding on each side, and I will record that in a comment. The content goes through `lowered { Text(...) }`, which is probably the existing helper that adapts a composable lambda to the lowered signature.

The test should pin down two things. First, the content text is present. Second, the semantics tree has a node with `SemanticsProperties.VerticalScrollAxisRange` and a node with `HorizontalScrollAxisRange`. Checking the scroll axis semantics is more direct than trying to scroll and measure positions. It also catches the case where only one scroll modifier survives. The new imports are `layout`, `PaddingValues` and `SemanticsProperties`.